On the admin home screen, tapping a vehicle after the list has been refreshed a few times can open it several times, because every load of the list stacks another tap handler on top of the old ones. Vehicles saved locally for the group are also not reliably shown from that store, so the screen goes to the network when it need not. And if the user leaves the screen before the vehicle request answers, the late reply still tries to update it and can crash. One tap should open one vehicle, cached vehicles should appear, and late replies should do nothing.

Right now both places that build the list, the local Realm path and the network success path in `onSucceed`, create a new `VehicleListAdapter1`, set it on `_recyclerView`, and call `addOnItemTouchListener` with a fresh `RecyclerTouchListener`. Nothing ever removes the earlier listener. So after N loads, one tap runs N click handlers, and each can start the selected-vehicle screen. The same pattern exists in `FVlistFragment` and `VListFragment`, so I want one approach across all of them.

The fix I prefer is to keep the current listener in a field, remove it just before adding the new one, and assign the new one to that field. Registering a single listener once when the view is created would also work in principle, but then I would have to move code out of both list-building paths and be sure it still sees the current list. Swapping the listener where the adapter is swapped keeps each tap handler paired with the list it was made for. On the first load the field is null. I expect `removeOnItemTouchListener(null)` to do nothing, but I should confirm that in the RecyclerView version the project uses.

The local query uses `findAllAsync()` and then right away checks `isEmpty()` and loops over `size()`. An async result is probably not loaded yet at that moment, so it looks empty and the cached vehicles get skipped in favour of the network. This runs inside an explicit Realm block on a small table, so a synchronous `findAll()` is the simpler fix. I need to check that this code runs on a thread where a synchronous query is acceptable.

For replies that arrive late, `onSucceed` should return at once when `isAdded()` is false, because everything after it uses `getActivity()` and the views. Tests should check three things: after two refreshes, one tap starts one activity; leaving the screen before the reply comes causes no crash; and a group with saved vehicles shows them from the local store.